The bad-review bottom sheet crashes with an UninitializedPropertyAccessException when it is dismissed without its OK callback having been set. This happens for example after the system recreates the sheet. Dismissing it should never crash the app. The callback should simply not run when nobody assigned one.

BadReviewBottomSheet keeps onOkClick as a lateinit lambda, and onDismiss calls it unconditionally after super.onDismiss. The documentation on the property warns that it must be assigned before dismissal. The host assigns it only on the instance it creates itself. When the system recreates the fragment, for example after a configuration change or process restore, the new instance never receives the lambda. The next dismiss then throws.

I considered making the property a nullable lambda with a no-op default. That would not touch the call sites that assign it, though other files may depend on the lateinit type. The smaller fix is to guard the call with this::onOkClick.isInitialized. That leaves the assignment API and all existing callers unchanged. The KDoc on the property and the comment in onDismiss need rewording to match the new contract.

A test should dismiss a sheet whose onOkClick was never set and expect no exception and no callback. It should also confirm that an assigned lambda is still invoked exactly once on dismiss.